The generated NavigationFragment_ overrides lifecycle methods under the opaque names a(Bundle) and j() instead of onCreate and onDestroyView. This makes the injection flow hard to follow and leaves a comment pointing at j(). The fragment should use the standard lifecycle method names so readers and the framework see the expected callbacks.

Right now NavigationFragment_ overrides a(Bundle savedInstanceState) and j(). Judging by their bodies, these are onCreate and onDestroyView. In a(), it swaps in this fragment's OnViewChangedNotifier, runs initInjected, calls super.a, and then restores the previous notifier. In j(), it calls super.j() and then clears rootView so internalFindViewById returns null. The comment in internalFindViewById also mentions j(). The names are unclear and don't say which lifecycle phase they hook. Whether these methods are actually the framework's callbacks depends on NavigationFragmentBase, and I still need to check that.

I plan to rename the two overrides to onCreate and onDestroyView, change the super calls to match, and update the comment. The bodies and their order stay exactly as they are: injection runs before super.onCreate, the notifier is restored afterwards, and rootView is cleared after super.onDestroyView. I'll keep @Override on both. That way the compiler confirms the superclass really declares onCreate(Bundle) and onDestroyView(); if a base still uses the old names, the build fails instead of the methods silently not overriding. A test should check that injected members are set before the superclass onCreate body runs. It should also check that internalFindViewById returns null after onDestroyView.